The control screens for button alpha, button size, stick size, combo frequency and controller skin cannot be reached from the running game. Players who want to adjust the touch overlay mid-game have no way to do it. The game screen's settings dialog should offer these screens, each opened with the currently stored value. Whatever is chosen there should then change how the overlay is drawn and how it behaves.

SettingListener is package-private in the input package. Its EXTRAS names and its static read(prefs, kind) are also package-private. read returns the stored value for a kind from KEYS, falling back to DEFAULTS. The game session code lives in another package, and it has to start each control screen with that stored value as the intent extra. I want it to reuse the same key table rather than duplicating "alphavalue", "keysize" and the rest along with their defaults, since copies would drift.

So I am making the class, EXTRAS and read public. KEYS, DEFAULTS and SHIFT stay as they are. The controller skin has no entry in EXTRAS, so the caller must only put an extra when kind < EXTRAS.length.

A test should start from the settings dialog's control items. It should check that each one starts the right activity with the stored value (for example a saved stick size of 20). It should also check that the result changes the overlay, and that cancelling keeps the stored value.